The kind 1 branch of the support screen builds the first slot of `n0.s_2.b` with the wrong content class, so the first state holder's text is not shown the way the other text slots show it. That slot should render through the state text content used for kind 3.

Today kind 1 casts `strings` to a `q0.v0_2` and wraps it as `StateSlotContent(firstState, 3)`. It passes that to `y0.i_2.d` under key 744212495 to build the first slot. The other three `q0.v0_2` holders plus the `q0.a1_2` primary action go on to `ScreenSlotContent`. The kind argument 3 is probably meant for the text renderer, and `StateSlotContent` probably does not handle that kind the same way. I will check how that class dispatches on kind 3 before relying on this. It is likely why the first slot comes out wrong.

I am swapping in `StateTextContent` with the same holder and the same kind. I am not picking a different kind number to suit `StateSlotContent`, because the comment already describes this slot as kind 3. I keep key 744212495 and the `composer` argument as they are, so only the content class changes. The comment above must be updated to name the new class. A test should render kind 1 and check that the first slot shows the first holder's value. It should also check that the four holders still reach `ScreenSlotContent`, with the primary action in last position.